The product detail screen's description is built from the product's HTML message. That path goes through app-level helpers for HTML parsing, span transformation and trimming, instead of the shared bullet-span utility and the standard library. The description should render as before, with list items bulleted the same way as elsewhere, using the common code rather than bespoke helpers.

Today, when the message is non-empty, DescriptionBinding parses it with TextHtml.fromHtml(message, 0) on API 24 and later, and with Html.fromHtml(message) below that. It then passes the Spanned through SpannedTransforms.transform with SpanTransform.INSTANCE, trims it with CharSequenceUtils.trim, and takes toString. I want the same flow on shared pieces. On API 24+ the platform Html.fromHtml(message, 0) does the parse directly. The bullet replacement moves to BulletSpansKt.createBullets, which takes SpanTransform.INSTANCE as its factory. SpanTransform becomes a Function0 that yields a CircleBulletSpan with radius 3dp and a 6dp gap. Trimming uses kotlin's StringsKt.trim.

The imports swap accordingly, and the three old helper imports go away. Whether those helpers are still used elsewhere needs a look before deleting them. Behaviour for null or empty messages is unchanged, and the text stays as it is. A test should pin that HTML list items end up bulleted and that surrounding whitespace is trimmed. Since toString keeps only plain text, the span part is probably invisible in the result, so the test should check the trimmed string.